The my-orders test only confirms receipt from the shipped-orders tab on its first page. It never pages the "all orders" list past its end, and never confirms an order from that list after more than one page has loaded. So nothing checks that the end-of-list message appears, or that the reload after confirming returns to page 1 instead of leaving stale extra pages. The waiting-order check is also weak, because it looks at the first product line rather than the line that holds the order's actions. The test should cover these real user paths.

Today the test loads the all-orders tab, checks 10 groups with order 4 first, and pulls up once to reach 12. Then it starts a second MyOrder with the "goodsloading" extra. On that first page of three orders it checks that order 2's first product line hides tvsuccessorder. It taps the button on the last line of order 3, then expects the toast, orderStatus 5, 515 points and a reload down to two groups. The paged list is only ever pulled once, and confirming happens only on a list that never paged.

That leaves the interesting case open. A user who has scrolled the all-orders list to page 2 and then confirms an order triggers a reload. If the screen kept its page counter or appended to the old data, the list would show the wrong set, and no test would notice. Pulling up past the end is also untested, yet the screen should answer it with the toast "到底了~". I want one flow that pulls twice, sees that toast, confirms order 3 from the all list, and then sees the count go back to 10, the size of the first page.

The helper needs reworking for this. The old line(list, group, child) made the caller look up the group index and pick a child. Every real use wants the line carrying the action bar, which is probably the order's last product line. So I'll have it take the order id, find the group itself, expand it with a click if needed, and return the last child's row. That also fixes the waiting-order check. Looking at child 0 could show GONE merely because it isn't the last line, so it proved little about order 2's state. Checking the last line makes the GONE assertion mean what it says.

After confirming order 3 from the all tab, the goodsloading tab should hold two orders, 2 and 4. Order 2 keeps its button hidden. Confirming order 4 there still exercises that tab's own reload: I expect the toast, order 4 at status 5 and one group left. I keep the assertion that the points total reaches 515 after order 3, since crediting pending points belongs to the first confirmation. I won't add a second points figure for order 4, because I don't know its pending amount.

The test should pin down the end-of-list toast on a second pull-up, the drop back to 10 groups after confirming from a paged list, and the two-then-one group counts on the shipped tab. It should also check the statuses written for orders 3 and 4. The order in which things run matters: order 3 must be confirmed before the goodsloading screen opens, or that tab would show three groups.